The verification switch on the personal settings screen flickers or ends up in the wrong position. Tapping it flips the switch state right away, before the server has answered. If the request fails, the code tries to undo the flip, and the undo does not always land on the right value. The status loaded from the server when the screen opens can also arrive after the user has already toggled and overwrite their choice. The switch should change only once the server confirms the change, should stay put on failure, and should never be overwritten by a stale initial load.

Today the click handler on the verification switch inverts `verificationEnabled` right away on the UI thread. It then starts a background thread that reads that same field to build the `stu` parameter for `Admin/SetUserOnlineState`. On a non-success reply or an empty response, the thread inverts the field again. The exception path also inverts it, with `verificationEnabled ? false : true`. That is three writes from a worker thread to a field the UI also touches. A second tap before the first request returns changes what `stu` the first thread sends and makes the rollbacks cancel or stack wrongly. Meanwhile, the startup thread that calls `Admin/GetUserIsPass` writes `verificationEnabled` off the UI thread and then posts `refreshSwitches`. If that reply arrives late, it silently reverts a toggle the user already made.

I'll fix this by never changing the field optimistically. The click computes a final local `target` from the current value and hands it to the thread. The thread only uses it to build `stu`. The field is assigned to `target` inside the existing `runOnUiThread` success block, right before `refreshSwitches`. The failure and exception branches then have nothing to undo, so they only keep a comment or the stack trace. I prefer this to keeping the optimistic flip with better rollback, because all writes land on the UI thread and there is no flip to repair. For the startup race I'll add a `verificationToggled` flag, set on successful toggle. I'll also move the `GetUserIsPass` parsing into its UI runnable, which returns early when the flag is set. To do that, `jsonData` has to become final.

Edge cases: two rapid taps each compute `target` from the same unconfirmed value, so both send the same state. That is harmless but redundant. A test should pin three things. A failed or throwing request leaves the switch unchanged. A success flips it. A slow initial status reply arriving after a successful toggle does not overwrite it.